The wallpaper's drawing code passes a null paint with a redundant (Paint) cast when drawing the scaled background. It works, but it is noise that makes the drawing path harder to read. The call should read cleanly and draw exactly as it does today.

In the draw routine, the background bitmap is scaled to screenWidth by screenHeight and drawn at the origin with canvas.drawBitmap, passing a null paint written as "(Paint) null". The cast does nothing here. drawBitmap with a Bitmap, two floats and a fourth argument probably resolves to the Paint overload whether or not the null is cast, so dropping the cast should not change which method is called or what appears on screen. I still want to confirm the compiler picks the same overload without it. The surrounding behaviour stays the same, including the zero-size case noted in the comment and the clockDrawer.configure call that follows.

Since only this file is changing, this is probably not part of a broader tidy-up. I'll keep this edit to the cast alone. A test only needs to check that the wallpaper still renders the background and clock as before. The frame where sizes are zero should still draw nothing and not crash.